The login-flow test for the personal info screen checks the area and nickname edits but never covers the birthday. A user who opens the birthday row picks a date on the year/month/day wheels and confirms it. That date should be saved to the user record on the server and shown again when the profile is reopened. Nothing verifies this today, so a regression in birthday editing would go unnoticed.

The existing test in LoginTest drives PersonalInfoActivity against StubServer. It sets the area and asserts both the area_textview text and the stored CITY_NAME. Then it edits the nickname through ModifyNickNameActivity, rebuilds PersonalInfoActivity from the next started intent, and checks nick_name on the fresh screen. The birthday row, birthday_layout, is never touched, so the date-picker popup and the save path behind it have no coverage.

I'll put the birthday step between the area and nickname steps. Clicking birthday_layout opens a popup. Robolectric exposes it through shadowOf(application).getLatestPopupWindow(), and I take its content view. From there I set the year_view, month_view and day_view NumberPickers directly to 1985, 6 and 15, rather than simulating scroll gestures, which would be brittle. The confirm button's id is getnder_selected_btn. The name is odd, but the birthday popup probably reuses the gender popup's layout, so I'll use it as is. Login.settle() lets the async request finish. Then the store's "birthday" field should read "1985-06-15", which also pins the zero-padding of month and day.

The stronger check is persistence across screens. The rebuilt PersonalInfoActivity should show "1985-06-15" in birthday_textview, taken from the server rather than local state. So I add that assertion next to the existing nickname assertion on the rebuilt screen. The only new import is android.widget.NumberPicker.